The callback interfaces in the football code are spread across several packages. Some sit under app.football.listeners, some under app.interfaces, some under listeners and util, and the indexing types sit under app.indexing. Each fragment names its "data arrived" method differently: parseTable, onResponse, onFixturesLoaded. The AdManager helper that turns a code into a display name has several names too. We want one callbacks package, one indexing package and one consistent naming scheme, so that a new fragment can be wired up without first working out which variant this screen uses. The league table fragment has to follow the same scheme.

Right now LeagueTableFragment imports ErrorHandler, Refreshable and ResponseListener from app.football.listeners, and AppIndexAction and AppIndexObject from app.indexing. The method it overrides to receive the table JSON is parseTable. refreshViews calls it from two places. The first is the cachedTable branch, which parses synchronously and still returns false. The second is the tableJson branch, which pulls the "table" object and returns true, or falls through to the network when getJSONObject throws. The indexing block builds its title and description with ad.formatName(fixtureInfo.away). The sibling fragments show the same idea spelled differently: TopScorersFragment uses onResponse and formatCountry, and FixturesFragment uses onFixturesLoaded and a custom JsonFixtureReader. That spread is the problem, not any runtime fault.

I'm consolidating the interfaces into a callbacks package and the indexing types into an indexing package. The delivery method becomes onLoaded everywhere, and the AdManager name helper becomes getCountryName. Since parseTable carries @Override, renaming it here only compiles once ResponseListener declares onLoaded(JSONObject). The interface and this fragment have to move together, along with every other implementer, TopScorersFragment among them. I could leave aliases or default methods that forward the old names. That would keep two vocabularies alive, though, and the aim is to have a single one, so I'm doing a straight rename. The same applies to AdManager: formatName and formatCountry collapse into getCountryName. I should check that the two did the same thing before merging them, because a silent behaviour change would show up in indexed titles.

The behaviour of this file should not change. The cachedTable path still returns false after calling onLoaded. The tableJson path still returns true, and it still falls through to the network on an exception. rows is still recreated before each call because onLoaded only appends. The comment that explains this has to name onLoaded now, or it will point at a method that no longer exists. The getView() null guard at the top of onLoaded stays as it is. The deep-link title and description keep the same shape and resource strings; only the helper name changes.

Beyond this file, every import of the old packages has to go. That includes ChatFragment, FixturesFragment and TopScorersFragment, plus any loader such as JsonLoader that calls back into ResponseListener. JsonLoader probably invokes the old method name and would otherwise break. A test should pin down three things. Feeding a table through setTableJson and through tableJson populates the same rows. A second refresh does not duplicate teams. The indexed title is unchanged for a known fixtureInfo.